Each payment result on the token transfer screen can be reported to analytics more than once and navigated to more than once, stacking duplicate screens on Back. Each result should be logged once and cause exactly one navigation, however often the screen redraws.

Right now `invoke()` calls `cardPaymentViewModel.paymentResult.observe(tokenTransferActivity)` directly in the composable body. Every recomposition runs that call again and adds another observer tied to the activity's lifecycle. Observers are only removed when the activity is destroyed, so they pile up. Each emission then goes to analytics several times and calls `navController.navigate(destination!!)` several times, which pushes repeated copies of the destination onto the back stack.

I'll move the registration into `LaunchedEffect(Unit)` so it runs once when the composable enters composition rather than on every recomposition. `navController` comes from `rememberNavController()` and stays stable, so capturing it in a Unit-keyed effect is fine. `DisposableEffect` with `removeObserver` would also work. Since the observer is already bound to the activity lifecycle, a one-shot effect is probably enough. A test should force a few recompositions, post one result, and check that analytics gets it once and `navigate` runs once.